The player controller contract now uses different names for its lifecycle and drawing methods. The overlay renderer still overrides the old names: isPrepared, load, initialize, draw, drawOverlay and drawFrame. Until it matches the contract, its @Override methods no longer line up, and the build breaks. Its doc comments also point readers to method names that no longer exist. The renderer should implement the contract under its current names: isPending, loadModel, reloadModel, sendPrimary, sendSecondary and sendTertiary. Its readiness, loading and drawing behaviour should stay exactly as it is.

OverlayRenderer implements PlayerController, and each override carries @Override. In isPrepared it checks primaryGate for the settings' archive group and clears a ready flag if the group is missing. load(int) and initialize() both build textRenderer from secondaryGate data and a frame set from primaryGate. The draw variants each compute x and y from unitRef and typeRef against the canvas size plus the offsets, and render the text. The interface is moving to new names, so every one of these @Override annotations would fail to compile against it.

The fix is a straight rename in this class: isPrepared becomes isPending, load becomes loadModel, initialize becomes reloadModel, and draw, drawOverlay and drawFrame become sendPrimary, sendSecondary and sendTertiary. Method bodies, parameters and return types stay untouched. I do not want to keep the old names as delegating aliases. Nothing would call them through the interface, and they would leave two names for one behaviour in a class whose comments already warn that four methods must be kept in step.

The doc comments need the same care. The textRenderer field says it is assigned only by load and initialize. That stays true in substance, but the names must read loadModel and reloadModel, or the invariant that one of them runs before any draw becomes misleading. The comment on applyState lists draw, drawOverlay and drawFrame as carrying the same drawing logic. It has to name sendPrimary, sendSecondary and sendTertiary so the "change one, repeat in the other three" warning still points at real methods. PanelRenderer already carries the identical rename and comment updates, and every other implementer and caller of the interface needs them too. I still need to search the project for remaining references to the old names.

One thing I will not change here but want to flag: the body of isPending keeps returning true when the groups are ready, exactly as isPrepared did. Whether callers read the new name with the same polarity still needs a look at the interface and its call sites. I will check that rather than assume it. The load method's try/catch wrapping and the archive-id arithmetic stay as they are.

For tests, the main guarantee is compilation: the class must override every interface method under its new name. Beyond that, a test should confirm behaviour is unchanged. isPending should return false when either gate reports the group missing, and true otherwise. textRenderer should be non-null after loadModel or reloadModel. The three send methods should compute the same x and y positions for a given canvas size and offsets as the old draw methods did.